Scoring a goal is not covered by the game's activity tests. I want a check that a ball sitting on the goal line does not count, and that only a ball fully past the line gives the other player one point. The point must go to that player, not the defender. Otherwise a regression in goal detection could go unnoticed.

The test class already starts the game through start(), advances time with Touch.run and reads scores with score("scoreCardPlayerTwo") and score("scoreCardPlayerOne"). I can reach the ball by casting game.world.getBall() to IWorldObject and calling setPosition, which lets me place it exactly instead of simulating a shot. I let play run for 3 seconds first so the game is in its normal running state. Then I put the ball at y 1290, which I take to be on the bottom goal line, and step 0.1 seconds.

The boundary matters most. With the ball on the line, player two's score must stay 0. After I move it to y 1400 and step again, player two has 1 and player one still has 0. That one check covers both the "past the line" condition and which player gets the point. The coordinates assume the field height and which goal belongs to whom. If the test fails, I still need to look at the world's dimensions and goal detection code.